Several screens call the ad and consent SDK through members with unclear one-letter names: `e()` on the consent information, `a()`/`b()`/`c()` on the form builder and form, `b("")` on the ad request builder, and `AdSize.a`. The listener overrides are named the same way. Nobody can tell from reading which consent check, callback or banner size is meant, and the code probably does not line up with the SDK's published API. The consent screen and the rewarded-video screen should use the SDK's documented names. Behaviour should stay exactly as it is today.

In the consent screen, `onConsentInfoUpdated` checks `ConsentInformation.getInstance(getBaseContext()).e()` to decide whether to show `consentButton`. The `UNKNOWN` branch uses the same check to choose between `showConsentForm()` and `loadPersonalizedAds()`, and so does the button's click handler. `showConsentForm` builds a `ConsentForm` with a listener whose overrides include `a()` and `b()`. It then chains `.a().b().c()` and calls `form.a()`. The ad loaders call `.b("")` on `AdRequest.Builder`, `dismissConsentForm` calls `form.b()`, and the banner uses `AdSize.a`. None of these names say what they do, and some are ambiguous: `form.b()` and the listener's `b()` are different members with the same name.

The need is to match each call to the SDK's documented member, judging by its position and by what the surrounding code expects. The check that guards showing the form is `isRequestLocationInEeaOrUnknown()`. The listener override called once loading finishes is `onConsentFormLoaded`, and the other is `onConsentFormOpened`. The builder chain reads `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()`, `build()`, followed by `form.load()`. `AdRequest.Builder.b("")` becomes `addTestDevice("")`, `form.b()` in `dismissConsentForm` becomes `show()`, and the banner size becomes `AdSize.BANNER`.

I could wrap the unclear calls in small helpers, but that would keep the wrong names alive underneath. Renaming in place is simpler and leaves nothing to maintain. The main risk is a wrong mapping. Swapping the two builder options, or mixing up the loaded and opened callbacks, would still compile if the signatures match, but it would quietly change the flow. So I match each one against the SDK's interfaces rather than guessing from order alone. I am deliberately keeping the empty string passed to `addTestDevice`. Separately, `dismissConsentForm` ends up calling `show()`, which reads oddly for a method with that name. That needs a look on its own, outside a rename.

The rewarded-video screen needs the same treatment. `MobileAds.a(this)` becomes `getRewardedVideoAdInstance`. The `a()` through `f()` listener overrides become `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. `rewardedVideoAd.a()`/`b()` become `isLoaded()`/`show()`, the interstitial listener's `c()` becomes `onAdClosed`, and its banner also uses `AdSize.BANNER`. Other files probably need matching changes. Verification should confirm the project builds against the SDK and that every override carries `@Override` without errors. It should also cover three behaviours. With status `UNKNOWN` and an EEA-or-unknown location, the form is shown; otherwise personalized ads load. Closing a rewarded video disables the button and reloads the ad.